The search screen test (J10) only checks that the drawer opens user search, that the input field shows, and that the QR button starts the own-QR activity. It never checks that the QR code shown actually encodes one's profile link, which is what another user's scan relies on. It also never checks what a search with no match does. I want the test to decode the displayed QR code and compare it with the expected profile link. I also want it to confirm that a search with a match lists that user and that a search without a match shows the empty view with an empty list.

Today the test stops after the QR click. It reads the next started activity from the search screen and compares its component class name with MineQrScanActivity. Nothing launches that activity, so a QR code with the wrong content, or no content at all, would still pass. The search field is only checked for being a visible EditText, and no query ever runs against the stub server. So the two behaviours users depend on, scanning to reach a profile and getting feedback when nothing matches, have no coverage.

For the QR part, I keep the started Intent instead of discarding it. I then build MineQrScanActivity with that Intent through Robolectric and call setup. I take the bitmap out of the BitmapDrawable on R.id.iv_qr_code and decode it with zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. I compare the result with MineQrScanFragment.profileLink(a.id). Using the app's own link builder is better than hard-coding a URL format in the test. The assertion then follows whatever format the scanner side expects, and it only fails if the image and the link logic disagree. That helper on MineQrScanFragment probably has to exist as a static method, so I need to check the fragment and add it if it is missing. The QR generation may also run asynchronously, and the drawable could still be missing or not a BitmapDrawable right after setup. I need to confirm it is set synchronously, or wait for it.

For the empty view, a new test creates two accounts on the TestServer with a nanoTime suffix, so names don't collide with other tests sharing the server state. One account is named "found"+n, and the other is the signed-in seeker. The UserSession singleton gets the seeker's id and token. I type into R.id.et_search_text and click R.id.btn_search. I observe R.id.rl_search_user_scan as the empty view and R.id.lv_search_list as the results. Running the matching query first matters. It proves the empty view really hides when results arrive, so the later "visible" check is not just the initial state. Then "nobody"+n must bring the empty view back and leave zero rows.

For row counts I subtract header and footer counts from the adapter's count. A ListView with headers wraps its adapter, so the raw getCount would be off. The query is exactly "found"+n. Whether the server matches by prefix or substring, only one account carries "found"+n, so the expected count is 1.

Network responses come back off the main thread, so I add a waitUntil helper. It polls a BooleanSupplier up to 300 times, sleeping 10 ms each time and idling the main looper. It does not fail on timeout, so the assertions after it carry the check. That is why I repeat the visibility assertion after the wait. The other test classes already use a waitUntil-style loop, and keeping a private copy here matches that pattern.

The class Javadoc changes to say the search opens one's own QR code, which is one's profile link, and that a search without result shows the empty view. The new imports cover Bitmap, BitmapDrawable, ImageView, ListView, the fragment and the zxing classes. zxing has to be on the test classpath; it probably already is, since the app generates QR codes, but the build file needs a look.